DefaultSongQueue still loads default songs through unclear names such as bwn, bxb, cce.O00000Oo() and O000000o(...). This makes the subscription hard to read and keeps the class out of step with the rest of the codebase, which is moving to standard RxJava types. The class should use the usual RxJava API, with no change in behaviour.

Today the class holds the fetch subscription in a field of type bwn. The request to songService.fetchSongDefault is chained with .O00000Oo(cce.O00000Oo()), which sets the worker scheduler. It then subscribes through .O000000o(...) with two bxb casts, one to onSongsLoaded and one to Logger2::logError. Nobody can tell from these names what runs where. Sibling classes such as PubPlayQueue, MicSoundDetector and OttTextTabLayout are being moved to io.reactivex at the same time, and in PubPlayQueue the same cce.O00000Oo() call becomes Schedulers.io(). So I map it the same way here.

The field becomes Disposable. The chain becomes subscribeOn(Schedulers.io()).subscribe(...), with the casts rewritten to Consumer<SongDefaultResponse> and Consumer<Throwable>. There is no observeOn, because the old chain had none, so onSongsLoaded still runs off the main thread. I leave that as it is in this step; it is worth a look later, but it is not part of this cleanup.

fetchSongDefault probably has to return an io.reactivex Observable for this to compile, so the repository needs checking. A test should confirm that songs load, that errors go to Logger2, and that the disposal logic still disposes the previous subscription.